Many composable bodies (CardContentLambda, the card actions, link text, payment method, order card, and others) go through a shared helper called `app.outlined.a_2.z` when they write the composite key hash to a layout node. A second helper in the same place, `a_2.i`, applies horizontal alignment to a modifier. These names do not say what the helpers do, so a reader of any layout block has to look them up before the code makes sense. The call sites should read plainly, and behaviour should stay the same.

In CardContentLambda, every layout block has the same shape. It uses the setter H0.l_2.g. Then it checks whether impl.inserting is true or impl.rememberedValue() differs from the captured hash. When either holds, it calls app.outlined.a_2.z with the hash, the composer, the hash again, and the setter. The hash comes in as i2, i3 or i4 depending on the block. The nearby comments in other files already describe this as writing the composite key hash. The helper name says none of that, and readers lean on those comments to make up for it.

I plan to rename the holder to ComposerHelpers and the function to updateCompositeKeyHash. Only the name changes: the argument order and the guard around each call stay exactly as they are. I could have put a wrapper with a new name in front of the old helper, but then both names would live on and nothing would push anyone toward the new one. A straight rename is cleaner. In the same holder, `i` becomes alignHorizontally, since NoRewardsCard calls it with a horizontal alignment and a modifier.

Because the holder itself changes name, every caller has to move over together, or the build breaks. The callers include the other card lambdas, C2CReferralContent, showLinkText, LinkTextUtils, PaymentMethodContent, OrderCardBody, HighlightedCardContent, NoRewardsCard and more. I still need to search for any other members of a_2 that are in use. A compile across the project is the main check. If a test is added, it should pin down that the key hash is written when inserting and also when the remembered value differs, and is skipped otherwise, so the semantics are shown to be unchanged.